The daily coins screen has tests for the golden eggs task and the news task, but nothing covers what happens to the daily reward streak when the player skips days. The intended rules are that missing exactly one day offers the missed reward, and a longer gap starts the streak over from the beginning. Neither rule is checked today, so a regression in either would go unnoticed. I want tests that seed a last claim at a chosen number of days back, open the daily reward, and confirm which dialog appears and whether the stored streak is cleared.

The test class already opens `DailyCoinsActivity` through its `open()` helper and drives items through `onItemClick`. It checks that the daily reward dialog appeared by streaming `getSupportFragmentManager().getFragments()` and testing `instanceof DailyRewardDialog` inline. I now need the same check for `MissedRewardDialog`, so I will pull it into a small `shown(Class<?>)` helper that uses `dialog::isInstance`. The existing assertion will use it too, so both dialogs are checked the same way.

The streak lives in `Prefs` as a list of `RewardRecord`. The simplest way to set up a scenario is to write that list directly with `Prefs.setDailyRewardData`. Replaying real claims across faked days would be slower and more fragile. A `lastClaim(daysAgo)` helper will store a single record. Its timestamp is the start of today, from `DateUtils.startOfDay` applied to `ServerClock.getInstance().getServerTime()`, minus `daysAgo` times `DateUtils.DAY_IN_MILLIS`. I anchor to the server clock and the day boundary because the streak logic probably compares calendar days by server time, not raw device time. The record's other arguments, 500 and false, are just plausible values; I'm not sure what the boolean means to the streak code, so I should check it is not what decides the outcome. I wrap `List.of` in a new `ArrayList` because the app may add to or clear the stored list, and an immutable list would throw.

Two days ago means yesterday was missed, which is the one-missed-day case. Clicking `R.id.cl_daily` and idling the main looper should bring up `MissedRewardDialog`. Three days ago means two missed days. There the streak should be wiped, so `Prefs.getDailyRewardData()` comes back empty and a plain `DailyRewardDialog` is shown as the first day again. Together these pin the exact boundary between the two rules, which is where an off-by-one would most likely hide.

For the second scenario I will reuse the same activity and cycle it with `controller.pause().resume()` instead of building a fresh one. This assumes the screen re-reads the streak on resume; if it only reads it in `onCreate`, the test will show that and I would rebuild the activity instead. One thing to watch is that the first scenario leaves `MissedRewardDialog` in the fragment manager. After resume, `shown(DailyRewardDialog.class)` only asks whether a daily dialog exists, so the leftover dialog does not mask the result. It would hide a second missed dialog appearing, though, so I will keep that gap in mind.

The new imports are `ArrayList`, `List`, `ServerClock`, `RewardRecord`, `MissedRewardDialog` and `DateUtils`. The test should pin three things: the missed dialog for a one-day gap, the emptied streak for a longer gap, and the daily dialog shown after that reset.